On the movie detail screen, after scrolling down far enough to show the floating tab overlay and then scrolling back up, none of the in-content tab buttons look selected until the user taps a tab. The current tab should be highlighted again as soon as the overlay hides, so users can see which section they are on.

In the scroll callback, when the overlay (layerTitleLayout) is shown, the code selects the overlay's button at currentTab + 3 and deselects every other entry in tabButtons, including the in-content one for the current tab. The comment says the in-content buttons get set again by the next switchTab(). When the overlay hides, the else branch only sets layerTitleLayout to GONE and restores nothing. So after scrolling back, no in-content button is selected until the user switches tabs, which is the bug.

Rather than calling switchTab() from the scroll handler, which probably does more than toggle selection, I'll reselect only tabButtons.get(currentTab) in the hide branch. I'll guard it with currentTab between 0 and 2 so an unset or unexpected index can't hit the wrong button or go out of range. The comment needs updating to match. A test should scroll past the threshold and back, then assert that the button for currentTab is selected.